When encryption is off, the logger writes nothing useful: the message comes out empty, and the file name still asks the cipher for a key id. The day-difference check also counts today as a past day. Unencrypted messages should be logged as plain text, and day ranges should be correct.

The day-difference loop copies Cal1 into tmpDate and steps forward while tmpDate is before nowDate and d is below daysRange. nowDate comes from Calendar.getInstance(), so it carries the current time of day. If tmpDate is at midnight, which is probably how the start dates are set, then today itself counts as "before" now and adds one day too many. I'll set nowDate's hour, minute, second and millisecond to zero so only calendar dates are compared. I'm not touching daysRange or the loop condition.

In the write path, the non-encrypted branch sets encodedMsg to null, so nothing readable is logged. It should log the plain header text instead. The file name also calls cipherOperation.getKeyId() directly, even when no encryption is done. keyIdent is already assigned from getKeyId() in the encrypting branch, so I'll build the name from keyIdent. I still need to check what keyIdent starts as when encryption is off, because that value goes into the file name. Tests should cover three things: the day count for a start date of today versus yesterday, the plain message written without a cipher, and the resulting file name.